Two utility classes in the talvatra library have names that do not say what they do. One is LoggerFactory2 and the other is Platform2. The trailing "2" reads like a temporary versioning accident, and neither name tells a reader that one hands out loggers and the other answers OS questions (Windows, Mac, Linux, Mac Lion or later). These names appear all over the UI and tool code, including the revision table. Callers should use clear, descriptive names for these two facilities. Behaviour must not change: the same logger categories, and the same per-platform branches for painting, selection, column sizing and reflection setup.

Right now RevisionTable gets its "q.tableViewer" logger from LoggerFactory2.getLogger in its static initializer. It asks Platform2 about the OS in several places. On Windows it uses reflection to look up Table.setFocusIndex so it can reveal the selection, and it scrolls to the first item before setting the selection when there is no vertical bar and at least one row. On Mac it turns on alternating rows when the table is built, and onEraseItem skips painting the selection foreground on Mac. On Linux, "table.autoResize" defaults to off, the first packed column gets 5 extra pixels, and merge-info columns never shrink. The logic is fine. The only issue is the names of the two helpers.

I am renaming the helpers across the whole codebase: Loggers for the logger factory and SystemInfo for the platform queries. I am not adding thin aliases that forward to the old classes. That would leave two names for one thing, and the "2" suffix would still spread. The methods keep their names and signatures: getLogger(String), isWindows, isMac, isLinux and isMacLionOrLater. Because of that, every call site is a pure identifier swap and no argument or condition changes. In this file I edit every Platform2 and LoggerFactory2 reference, and I still need to check the import block, which probably names the old classes too.

The renamed classes are used in SwtUtils, FileRevealer, ToolManager, WindowHost and probably more places. Every reference has to move together, or the build breaks. I will grep for "Platform2" and "LoggerFactory2" across the project, including string uses such as reflection or configuration, to be sure none are left. Logger category strings like "q.tableViewer" stay exactly the same so that existing log configuration keeps matching. I also need to keep the negations and defaults exact, for example !SystemInfo.isLinux() as the autoResize default and !SystemInfo.isMac() in onEraseItem.

No new test is really needed beyond the project compiling and the existing tests passing. If there is a platform-detection test, it should confirm that SystemInfo reports the same OS the old class did. It is also worth checking that the static initializer still resolves setFocusIndexMethod on Windows.